The converter that turns feed entities into card data crashes with a NullPointerException on two kinds of item. One is a comment whose author nickname is missing. The other is a shared item that has no answer info, even though the code just before it already allows that info to be absent. These items should render without crashing the list.

For comment items, the code builds the text as nickName + ": " + comment, so a null nickname already shows as "null" in the string. It then calls nickName.length() to bound the clickable span, and that throws when the nickname is null. I'll use String.valueOf(nickName).length() so the span covers exactly the "null" prefix that the concatenation produced. The end offset then always matches the text. Defaulting the nickname to an empty string would change what users see, and that would be a separate decision. When the nickname is present, the span is unchanged.

In the shared-answer branch, the preceding if/else already tolerates a null getAnswerInfo() when it sets refTitle. Yet answerId is built unconditionally from entity.getAnswerInfo().getId(). I'll guard that assignment so answerId is left at whatever it held before, probably null, when the info is missing. Code that reads answerId later probably needs a look to confirm it copes with that. Tests should convert a comment with a null nickname and check the span end equals 4, and convert a shared answer with null answer info without throwing.